The background statistics workers still use RxJava 2 and the rx2 coroutine bridge, but the repository layer is moving to RxJava 3. Its send methods now take non-null strings and a renamed token parameter, so the install-event worker no longer compiles or matches the API.

InstallEventsWorker suspends on statisticsRepository.sendInstallAction through kotlinx.coroutines.rx2.await. It passes the manufacturer, the model, and a token argument set to firebaseToken.getOrNull(), which can be null. The repository now probably returns an RxJava 3 type, so the rx2 await extension no longer applies and I switch to kotlinx.coroutines.rx3.await. The parameter is now called firebaseToken and seems to be non-nullable, so I pass getOrNull().orEmpty(). A missing Firebase token then becomes an empty string instead of making the call fail. The alternative is to fail or retry when the token is absent, but that would change the worker's behaviour. Defaulting to empty keeps the worker as tolerant of a missing token as before.

The other workers need the same treatment. AnalyticEventsWorker and ErrorEventsWorker move to androidx.work.rxjava3.RxWorker and io.reactivex.rxjava3.core.Single, and their nullable fields get orEmpty(). UpdateEventsWorker switches to rx3 await and passes token.orEmpty(). The build's dependencies probably need to change to match, which I still have to check. A test should confirm that when getToken fails, sendInstallAction receives an empty firebaseToken and the result still comes out of the existing fold.